In the user-info edit view's password-change branch, the second new-password field is read into a local called `code`. That name suggests a verification code rather than the repeated new password. Give the variable a name that says what it holds, so the mismatch check reads correctly. Behaviour must not change.

When propertyname is "password", the handler does four things in order. It reads et_edititem_0 into propertyvalue2 as the new password. It reads et_edititem_1 into a local named `code`. It rejects an empty old password (propertyvalue1). Then it shows "新密码两次输入不一致" when `code` differs from propertyvalue2. The logic is correct, but `code` points a reader toward an SMS or captcha code, which makes the comparison look wrong. I'm renaming it to newPasswordAgain. That is the only change here: the field IDs, the trim, the check order and the toast text all stay the same. This is part of a wider naming cleanup in the same style, such as renaming `address` to `phone` and `layout_2` to `contentLayout` in other views.

The local is used only inside this branch, so no other code has to follow. A test would check two things: matching entries pass the mismatch check, and differing entries still raise the same toast.